The image-display code refers to the image scale type through an opaque single-letter class in the `com.b.a.b.a` package, and `NONE_SAFE` is read as `d.NONE_SAFE`. This is hard to read and to maintain. Callers that build display options, in the news image viewer and in the other activities that do the same thing, should use the image loader library's real scale-type enum under its proper name.

Today `NewsImageViewActivity` builds `ImageLoader.DisplayOptions` in two places: one to display a photo, with the on-click or failed placeholder chosen by `isOnClick`, and one to load it for saving. Both pass `d.NONE_SAFE` from `com.b.a.b.a.d`. The name `d` says nothing about what the value is. `DisplayOptions` itself stores that value in its `displayer` field. So the wrapper's constructor is the real contract. Once `DisplayOptions` takes `ImageScaleType` from `com.nostra13.universalimageloader.core.assist`, every caller has to switch to it or it will not compile. In this file that means a new import and passing `ImageScaleType.NONE_SAFE` at both call sites. The placeholder logic and the listeners stay as they are.

I am not adding a local alias or a wrapper constant. Those would keep the opaque type alive under another name. Code that still touches the old `d` type also moves: `ImageViewActivity`, `ArticleContentActivity`, `TopicContentActivity` and both click listeners, where null still means "no special scale type". Other places that import `com.b.a.b.a.d` probably need the same change, and I should search for them. There is little behaviour to test. The check is that the project compiles and that a tall, narrow image still displays with `NONE_SAFE`.